ZipOp misbehaves in ways the caller cannot see. decompressBytes spins forever when given truncated data, and the Deflater and Inflater are never released. The zipping methods swallow every exception, so a bad target or a failing output stream looks like success. Zipping a single file without its root, or a relative path with no parent directory, yields a broken or empty archive instead of one holding the file under its own name. Truncated input should fail quickly with DataFormatException, I/O failures should reach the caller, and these single-file cases should produce correct archives.

In decompressBytes the loop runs while the inflater is not finished, writing whatever inflate returns. If the input ends early, inflate keeps returning 0 while needsInput is true, and the loop never exits. The same holds when a preset dictionary is needed. I will throw DataFormatException when inflate returns 0 and the inflater needs input or a dictionary. The method already rethrows that type, so callers keep the same contract. I could cap the iteration count instead, but that is arbitrary and still gives no clear error. While I am in both methods, I will call end() in the finally blocks so the native zlib memory is freed on every path.

The zip methods wrap their work in catch (Exception e) {} before the finally that closes the stream. Any failure vanishes: a target path that is a directory, a write error, or a runtime error from name handling. I will drop those empty catches so the IOException declared on the methods actually reaches the caller, and keep the finally that closes zos. The array and OutputStream variants probably have the same pattern and need a look. Two naming bugs were hidden by that catch. With the root included, srcFile.getParentFile() is null for a bare relative name like "pom.xml", so I will take the parent of the absolute file. Without the root, a single file's path minus its own path is empty, and fileName.charAt(0) fails; in that case the entry should use doFile.getName().

The tests should pin down several things. Decompressing half of a valid packed array throws DataFormatException, and does so under a preemptive timeout, so a regression shows up as a failure rather than a hung build. A single file zipped without its root unzips to exactly "a.txt". A relative "pom.xml" zipped with its root unzips to "pom.xml"; this relies on the working directory being the project root, which probably holds. Zipping to a directory target throws IOException, for both the single-path and the array form. Writing to an OutputStream whose first write fails with "disk full" also throws.